Activity-launch helpers are scattered across several packages under different names (ActivityLauncher in app.reader.core.util, base.kit, common.reader, com.telsavo.reader.utils). RedPacketListActivity and its neighbours should use the one shared navigator, so launching screens works the same way everywhere and duplicate helpers can be retired.

RedPacketListActivity imports ApiCallback from app.reader.core.net.api, and ActivityLauncher and ActivityUtils from app.reader.core.util. Its static starter builds a Bundle with chapterId, redPacketListType and redPacketListOnlyBig and passes it to ActivityLauncher.startWithBundle. Other classes already depend on app.util4.ActivityNavigator. Keeping parallel launcher copies invites drift. So I am switching this file to ActivityNavigator.startWithBundle, moving ApiCallback to app.net.api, and taking ActivityUtils from com.telsavo.reader.utils. I will not touch the Bundle keys or the target class, so callers keep seeing the same extras.

This is a migration across the codebase. SendRedPacketDetailActivity, RPCenterActivity, PersonalFeedWebView, the base dialog classes, FaceTextView and RedPacketCenterFragment move to the same navigator, and further files need the same treatment. I still need to check that ActivityNavigator really offers startWithBundle with the same argument order and semantics as the old helper. A quick test should confirm that starting RedPacketListActivity delivers all three extras intact.